The subject video list stays empty, so a learner sees none of the subject's videos and cannot page through them. It should show each video's title and fetch the next page from the service when the list's end comes into view.

In the list activity, initList builds the VideoListAdapter but never sets it on listView. Nothing is drawn, and the LoadMoreScrollListener probably never gets an end to react to. Even once rows appear, the name the service gives for each video reaches ShiPinBean through setCategoryName. That setter stores it in its own categoryName field, which the row view probably never reads. It most likely shows title. I could have the adapter read categoryName instead, but then the bean carries two name fields and every other screen that shows title stays blank. So I route setCategoryName into title and drop categoryName.

Dropping the field also means removing it from both the Parcel constructor and writeToParcel, so reads and writes stay in the same order, with tFLocalVideo still right after whenLong. Any getCategoryName or other use of the field still needs a look. The test should pin down the titles across two pages, in order, and that videoList ends up with four entries.